The static fields in RSLRActivity that carry the chosen district, tahsil and village between screens have vague names: selectedItemText, cachedValue and cachedLabel. Readers of the list and detail fragments cannot tell which location each one holds without tracing the writers. The names should say what each field stores.

Today district2Fragment writes the tapped row's label into selectedItemText, tahsil2Fragment writes into cachedValue, and village2Fragment writes into cachedLabel. tahsil2Fragment, village2Fragment, plot2Fragment and search2Fragment read these back to fill the jilha, tahsil and village text views. The comments in those files have to explain that cachedValue means tahsil and cachedLabel means village, which shows the names themselves carry no meaning. I will rename them to selectedDistrictName, selectedTahsilName and selectedVillageName. A rename keeps the static-field hand-off exactly as it is. Moving to fragment arguments or a shared model would be a larger change in behaviour than this needs.

Every reader and writer has to change along with the declarations in RSLRActivity. That means the district, tahsil and village list fragments, plot2Fragment and search2Fragment. I also need to update the comments that mention the old names. selectedKey and plotKey stay as they are. Behaviour should not change, so the check is that it compiles and that a manual pass from district through tahsil and village to the plot and search screens still shows the same three names.